The level numbers over the fish are drawn wrong. Only the first fish's digits sit in the right place; each later fish's digits slide further left. Digits can also show another fish's level or repeat. Parts also stay visible after their fish goes away. Each fish should show its own level as three digits over it, and only while that fish is active.

The level parts run from Obj.LEVEL to Obj.LEVEL_MAX, three to a fish. Today their visibility depends on the length of mNumber. Parts are only ever switched on, so a fish that goes inactive keeps its digits on screen. I will make each part copy mIsActive from its fish, Obj.FISH + (figure - 1) / 3. In the update loop figure starts at 1, so parts 1 to 3 belong to the first fish.

In the layout loop, figure is not reset per fish. Part k is offset by 0.7W*k from its fish's x minus 0.5W, so every fish after the first gets its digits pushed further left. Using figure % 3 restarts the offset at each fish. The level reading is also off. Besides loading the next fish's mLevel when level advances, the code reloads whenever number is 0. Number probably gets divided down as digits are taken, so a short level likely triggers a reload partway through a fish and repeats digits. Loading only on the step where figure % 3 == 1 reads each fish once, at its own first part, after the previous fish's third digit. I still need to check where the digit is taken from number relative to this read.

A test should build a stage and run update once. For every part k it should check three things against fish k / 3: the digit texture matches digit k % 3 of the level, x equals the fish x − W(0.5 + 0.7·(k % 3)), and the part is active exactly when the fish is.